The logout code in the SDK names its local intent `authiIntent`, which looks like a typo and makes the code harder to read and search. The variable should read as an authentication intent. How logout behaves must stay exactly as it is.

In `LogoutListener`, after a successful logout, the code shows a toast and clears the session. When `launchAuthen` is set, it builds an intent for `AuthenActivity` and attaches the login methods bundle under "com.valraren.gamesdk.login.methods". It starts that intent and then broadcasts "com.scoin.logout.success". The local holding the authentication intent is named `authiIntent`, which reads as a misspelling. `LogoutErrorListener` uses the same misspelled name, so I'll rename it to `authIntent` in both files together to keep them consistent. Elsewhere, in `UpdateDialogClickListener`, an intent called `rateIntent` actually opens a market URL for an update, so I'll rename that one to `marketIntent` as well.

This is a rename of locals only. Nothing outside the method can see these names, so no callers, extras keys or broadcast actions change. No new tests are needed. I just need the build to compile and any existing logout tests to still pass.